Sending a test mail leaks settings from one call into the next. When an alert email is sent with "basic" authentication, the SMTP auth settings remain in effect for every later send in the same process, including one configured for "none". An email action with no authentication mode set at all cannot be sent. An empty recipient should be rejected up front, as a missing one already is. Each send should use only its own settings, so that mixed configurations behave predictably and tests no longer need to clean up after one another.

Right now AlertActionEmail.sendTestMail takes System.getProperties() and puts mail.smtp.host and, for "basic", mail.smtp.auth plus the mechanism toggles straight into it. Those writes land in the JVM-wide table. A "basic" call therefore leaves mail.smtp.auth=true behind, and a later "none" call inherits it. The test's @AfterEach in MonitorEventsTest clears mail.smtp.auth to hide this. A second problem is that m_auth.equalsIgnoreCase(...) is called on a field that may be null, and the else branch calls m_auth.toString(). A null auth mode probably throws before anything is sent.

The fix I'll use is new Properties(System.getProperties()). System properties then stay readable as defaults while each call's puts go to its own table. I could instead remove the auth keys on a "none" call, but that still changes global state and misses any other key. I'll flip the comparisons to "basic".equalsIgnoreCase(m_auth), which makes null fall through to the logging branch and then send without auth, and print m_auth directly. I'll also reject an empty m_target alongside a null one. The transport-connect catch should log the exception so a failure shows its cause.

In the test I'll drop the clearProperty cleanup. After the basic/wrong sequence I'll send again with "none" and with a null auth, both succeeding, which brings the received count to 4. That pins the non-leak, because the GreenMail server would presumably reject an auth attempt. I'll also tighten the event-body check to require today's " MMM dd " date in US locale.